The realtime positioning screen crashes when an order's location strings have no comma. The consignor location, the consignee location and the vehicle GPS location are expected to read "longitude,latitude". If any of them comes back non-empty but without a comma, the screen throws while splitting it, and the user loses the page. Such a malformed value should be handled like a missing one. For the consignor and consignee, that means showing the usual "没有位置信息" message and closing the loading indicator. For the GPS, it means drawing only the start-to-end route without a vehicle marker.

At present the screen reads data.getConsinger_location() and data.getConsingee_location() and only checks them with TextUtils.isEmpty. If a value is non-empty, it splits it with substring around indexOf(","). The existing comment already admits the weakness: a value with no comma makes substring throw, because indexOf returns -1. The GPS path is guarded only by null checks on data.getGps() and getLocation() before it does the same splitting into siji1 and siji3. So one malformed string from the backend takes the whole activity down.

The fix that fits the code best is to widen the existing guards rather than add new error handling. I'll add a contains(",") check next to the emptiness test for start and end, so a comma-less value goes through the branch that already shows "没有位置信息" and calls closeLoading(). I'll also add it to the GPS condition, so a bad GPS string falls into the existing no-GPS path that draws only start to end. I'm not wrapping everything in try/catch: that would hide where the bad data came from, and it would still need the same fallback UI. Parsing into a helper would be tidier, but the same pattern is duplicated in two places already, and a minimal condition change keeps behaviour otherwise identical.

The splitting appears in both the first data-loading block and the later one around state.setText, so both need the same guards. There is also a third spot, where map markers are collected for bounds. It builds marker3 from siji3 and siji1 under the same GPS condition. If that condition stays weaker there, a comma-less GPS string would pass, and the code would use siji values that were never set from this response. Probably they would be null or stale, and Double.valueOf could throw or place a wrong marker. So the marker condition has to match the parsing condition exactly, and I'll update the comment to say a comma-less value counts as no location.

Some edge cases stay uncovered. A string containing a comma but with non-numeric parts still reaches Double.valueOf and can throw. This check doesn't address that; it targets only the missing-separator crash. A value like "116.40," passes contains and yields an empty latitude, which would still fail later. That is worth noting, but it is outside this change.

A test should feed the screen four responses. In the first, the consignor location lacks a comma; in the second, the consignee location does; both should show the message and close the loading indicator without crashing. In the third, the GPS location lacks a comma, and the route should draw from start to end with no vehicle marker. The fourth is a well-formed response, which should still draw all three points.